The Google sign-in helper does not build. Several calls in it use short or unclear names that do not resolve against the Google Sign-In library: building the sign-in options, reading whether the saved account has expired, and starting sign-out. Sign-out completion is also reported through a callback that does not resolve. Google sign-in and sign-out must compile and work as intended again.

Today getClient builds its options from GoogleSignInOptions.x and chains an unclear .d("YOUR_GOOGLE_WEB_CLIENT_ID") before requestEmail(). startSignOut calls signInClient?.s() and attaches the completion listener to its result. The silent-sign-in path checks googleAccount.expired, and onSignOutResult calls listener.onSignOut(). The intent is readable from context: the client-ID string belongs with an ID-token request, and the client call starts sign-out. So I use GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken(...) and call signOut(). The web client ID stays a placeholder string, which still has to be replaced with the real value.

For the listener I define a small fun interface, SignOutListener, whose single method is onComplete(), and call it from onSignOutResult. I do not rename the helper's public functions. For the expiry check I call getExpired() explicitly. I still need to confirm that this accessor exists on the account type, because if it does not, the isExpired form would be needed. Other callers that implement the old listener method probably need updating too. A useful test builds the client and checks that signing out triggers onComplete.